The activity screens in the app, including the heart-disease foods screen, still cast every findViewById result by hand, for example casting to ImageView, Button or LinearLayout. This happens both on the activity and on the rate-us dialog. The casts add noise, and the IDE flags them as redundant. The same pattern repeats across many activities. I want these lookups to read cleanly without explicit casts, and every screen should behave exactly as it does today. That includes which views are hidden, which images are set and how the dialog buttons work. The goal is tidier, lint-clean code with no change in behaviour.

Right now onCreate in Foods_that_prevent_heart_disease looks up seven ImageViews (image1 to image7) and sets drawables a1 to a7 on them. It also looks up the buttons btn, btn1, btn3 and btn4, and the ad containers linearads1 and linearads3, which it sets to GONE. When the rate-us dialog is built, it looks up bawesome, breason, blater and the StarLinear layout through dialog.findViewById. Every one of these calls carries an explicit downcast. Activity2, Activity8, Prevent_heartattack and probably other activities follow the same pattern.

The casts are redundant because findViewById is generic in current Android SDKs. The return type is inferred from the field or local it is assigned to, so the compiler already does the cast. Dialog.findViewById is generic in the same way, so the dialog lookups can drop their casts too. I'm choosing plain removal over introducing view binding or a helper method. Either of those would touch the layouts, the build configuration or the class structure, and that is far more than a warning cleanup calls for. Plain removal keeps every assignment target and every view id unchanged.

Dropping the casts only works where the target type is explicit, and here it always is: fields like image1 and btn, and typed locals like bawesome and linearlayout. If a result were passed straight into a method call or chained, inference could fail or choose View. I should watch for that in the other activities and keep any cast that is actually needed there. The runtime behaviour is identical. A wrong id or a mismatched view type still produces a ClassCastException or a null at the same line as before. The only difference is that the cast is now implicit, so this refactor does not mask existing layout mistakes.

The same edit needs to go through every activity that repeats the pattern, so the codebase is consistent and the lint warning disappears everywhere. No test needs new behaviour. A successful compile plus a quick launch of each screen is enough to confirm the images render, the ad containers stay hidden and the rate-us dialog buttons still respond. A simple instrumentation test per activity could check that the views resolve to the expected types.